CBlockGoodSets, the stock-sets page that pages through a list of stocks, no longer builds. The shared block framework and several helpers around it have renamed their methods, fields, listener types and callback interfaces, and this class still calls the old names. The page needs to work against the current API again. Paging, the title with the stock name and code, the indicator popup, the share popup and the quote-mode sync should all behave exactly as before. This matters because the page is a main entry point for viewing a stock, and nothing can ship until the project compiles.

Right now CBlockGoodSets is written against names that the surrounding code has dropped. It overrides copyFrom, refreshViews, onStart and showStock. It calls bindStock, findTitleView, setBackTitle, showAlert and getHostActivity. It reads fields such as blockData, titleNameColor, titleCodeColor, titleText and queryButton, and it implements QuoteStateListener. Other blocks have already moved to the new vocabulary. CBlockGoods and CBlockTXInfoText now override inheritFrom, CBlockGoods now has onStockChanged and calls startRequest, and CBlockGrid uses getStockActivity. So the cause is a framework-wide rename that this class hasn't followed. It is not a logic bug.

Since the goal is only to compile again with the same behaviour, I'll make the smallest possible change. Each old identifier gets its current counterpart and the control flow stays as it is. That covers the lifecycle overrides (inheritFrom, initViews, startRequest, onStockChanged), the helpers (findViewSafe, setTitleBack, createDialog, getStockActivity, getAutoRotateSetting), the fields (stockInfo, normalColor, blueColor, titleView, cxgpButton) and the calls into collaborators. Those include getCurrentBlock and getCurrentIndex on the landscape content and chart, toggleQuote on the goods content, setListener on the up/down/landscape sub-blocks, and shareToSession and shareToTimeline on the share helper. The anonymous-style helper classes are referenced under their current names too, such as GoodsRotateTask, SetsConfirmClickListener, SetsTabClickListener, the prev/next page listeners, SetsMenuItemClickListener and SetsDismissClickListener. I could wrap the old names in local adapter methods, but that would leave two vocabularies in the codebase, so I'm not doing it.

Two spots are more than spelling. First, the pager used to get two listeners through addPageListener. Now GoodSetsPageChangeListener goes through setOnPageChangeListener and GoodsValidityChecker through setGuard. I still need to confirm that GoodsValidityChecker fits whatever type setGuard expects. I also need to confirm that the page-change path still runs for every swipe. If setOnPageChangeListener replaces a listener rather than adding one, then one listener is all we set, which is fine. Second, lockPaging becomes disableIntercept for the single-stock case. It still needs checking that this really stops swiping and doesn't just change touch interception.

Next is the interface swap from QuoteStateListener to BlockSelectListener. The method at the bottom of the class compares upContent.viewMode with the requested viewMode and calls toggleQuote when they differ. It has to match the signature BlockSelectListener declares, and whoever used to register this block as a quote-state listener has to register it under the new interface. That needs a look in the callers.

Several edge cases have to survive unchanged. With a single stock, stock 0 is shown whatever the index. The page switch is still posted 40 ms later through the handler. In onStockChanged, a failed deep copy still falls back to a StockInfo built from just code and name. The indicator popup highlights only when the current slot's chart is a CBlockPicHis. The title span still colours the name and the code part separately around the first line break. inheritFrom still shares fields by reference and falls back to the superclass for other block types.

A test should confirm that the class compiles and that the lifecycle overrides actually override, which @Override enforces. Behaviour checks should cover several things. Opening a one-stock set must block swiping. Swiping a multi-stock set must update the title to the new stock's name and code. The indicator popup must mark the chart's current indicator. Both share targets must send the captured image. Changing quote mode must toggle only the content blocks whose mode differs.